The fields `isRunning` and `stateCodeA` on `ApplicationDefine` are misleading. `isRunning` is true while the game is stopped behind a dialog or another screen, and `stateCodeA` actually holds the game level. Rename both to say what they mean, with no change in behaviour.

The two fields are shared state read across the app. `isRunning` is set to true before `showDialog` opens a dialog and before the stage list or settings screen is launched, and `PuzzleBoard.update` returns early while it is true. So the name says the opposite of what it does. `stateCodeA` holds the level: it is read from the `GAME_LEVEL` extra, from `gamesave_level`, and compared against 2, 10 and 30. The existing Korean comment has to explain both, which shows the names are not working. I'm renaming them to `halted` and `gameLevel` rather than inverting the boolean. Inverting it would mean touching every assignment's logic and risk changing behaviour, including the tutorial info dialog that clears the flag at once.

Every reference has to follow. That includes `RetryListener`, `TutorialNextListener`, `PangPangGame`, `PuzzleBoard`, and probably other views. The comments that name the fields also need updating. `JobsTest` asserts on both fields and must switch names. The existing tests should pass unchanged otherwise, which pins down that behaviour is the same.